The adapter classes still carry copy-pasted names that mislead readers. TopOffersAdapter.submitList calls its parameter "challenges" when it takes offers, and the view holder constructor uses a terse "b" for the binding. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In TopOffersAdapter, submitList(List<TopOffers> challenges) passes the caller's list straight to differ.submitList without copying. The comment above it warns that AsyncListDiffer ignores a resubmitted same instance. The parameter name "challenges" was probably carried over from another adapter, and nothing else in the file refers to challenges. I am renaming it to "offers". In ViewHolder, the constructor takes "b" and assigns it to the field. Naming the parameter "binding" and writing this.binding = binding makes it obvious what is stored, which is the usual Java idiom.

This is a rename only. The no-copy handoff stays as it is, and so does the comment, which still holds. StreakAdapter does copy its input, and I am not adopting that here because it would change behaviour. The same naming cleanup applies to the sibling adapters: StreakAdapter, TimelineRewardAdapter, ScratchAdapter and SocialMenuAdapter. No test needs to change beyond a compile check, since callers pass arguments by position.